UserJournalsFragment still depends on separate copies of the service locator, theme service and precondition helpers, while the other fragments use one shared set. It should use that shared set, like its sibling fragments, so it builds and reads analytics and the theme setting from the same source as the rest of the app.

Right now the fragment imports AppServices, ThemeService and Preconditions from the locator, theme and util packages. In C it reads AppServices.analyticsService and, if that is null, calls Preconditions.throwUninitialized("analiticService") and then throws. It also null-checks themesService and inflates layout 2131493045 when themesService.themeMode.getValue() is 0, or 2131493044 otherwise. The sibling fragments (JournalsFragment2, FavoritesFragment2, NoteComposeFragment, SubmissionFragment) are moving to core.AppServices, themes.ThemeService and checks.Preconditions. There the analytics field is analiticService, which matches the name the error message already uses, and the theme value comes from preferences.getThemeIndex().

I am switching the three imports and both field accesses and keeping the null checks, messages and layout ids unchanged. I am not adding a shim in the old packages: keeping two locators would split service initialisation. One thing to check: FavoritesFragment2 calls intValue() on getThemeIndex(), so it probably returns a boxed Integer. The == 0 comparison unboxes it, and a null value would throw. A test should check that index 0 inflates 2131493045, any other index inflates 2131493044, and that missing analytics still throws.